Several screens that launch the image/video picker, including the member post screen, tell picker results apart with bare request codes 188 and 909. These codes are repeated in the launch call, in onActivityResult switches and in the tests that check which request code the picker was started with. Nothing ties those numbers to the picker library. A maintainer has to guess what they mean, and copies can drift apart. The codes should read as the picker library's own request codes everywhere they appear, with the current behaviour kept.

In MembersIssuedActivity the picker is launched with forResult(188). onActivityResult then switches on requestCode. Case 188 reads the picked media through PictureSelector.obtainMultipleResult, sets "type" to "video" when the first item is a video, and goes on from there. Case 909 is commented as handled exactly like 188. Both numbers are bare literals. The only thing linking the launch call to its handler is that someone typed the same number twice. DistributorApplyActivity, ServiceCompanyApplyActivity and the test helpers repeat the same numbers.

The picker library already has names for these codes in PictureConfig: CHOOSE_REQUEST for the gallery result and REQUEST_CAMERA for the camera path. I'll use those constants and not declare new local fields in each activity. A local field would just be a second name for the same number and could still drift from the library. Switching to the constants assumes their values match the 188 and 909 each screen uses today. I'll check the library version in use before relying on that, because a different value would quietly change which branch handles a result. They also need to be compile-time constants, or they can't be used as switch case labels. The comment on the camera case has to change so it points at CHOOSE_REQUEST and no longer mentions 188.

Each file needs the PictureConfig import. ServiceCompanyApplyActivity probably imports it already and should be checked. PublishPostTest and the Team helper compare the started picker's requestCode against 188, so they should compare against PictureConfig.CHOOSE_REQUEST. That keeps the tests checking that the launch code and the handled code are the same.